The penguin breeding test expects the newborn baby at exactly -1696.5 64.0 -2799.5. Idle mobs are meant to wander about, like the moose in the mob movement test, so a baby may have shifted a little by the time it is queried. The test should still pass then.

Right now the breeding test matches the baby penguin's position character for character: "-1696.5 64.0 -2799.5", the centre of the block where the egg was used. That only holds while a freshly hatched mob stands perfectly still. Mobs are gaining idle wandering. The new moose test asserts that after 1200 ticks the moose is no longer at -1694.5 64.0 -2599.5. Once penguins wander too, the baby can drift off the block centre before the test asks where it is, and the exact match breaks.

I keep the whole-number parts and only let the fractional digit of X and Z be any single digit. The Y value stays pinned to 64.0. That keeps the test's real point: a baby penguin appears on the ground at the egg's block. Small moves within that block no longer fail it. A larger step into a neighbouring block would probably still fail, so the other wandering work may need a look if this turns out flaky.